The main-screen tests and the shared key-pressing helpers each have their own copy of the lookup for the full-width landscape keyboard, taken as the last child of the keyboard area. If the layout changes, both copies have to be fixed, and they can drift apart. The lookup should live in one place that the tests and the helpers share.

The startup test also checks only that the keyboard pager exists and is visible. It should also confirm that the pager is actually laid out with a real height. Otherwise a keyboard that takes up no space would still pass.

Right now MainActivityTest has a private landscapeBoard() method. It casts the ll_keyboards view to a ViewGroup and returns its last child as a CustomKeyboardView. Keys.boardWith does the same thing inline, in the branch where the vp_kayboard pager is not visible. The two copies agree today, but nothing keeps them in step. If the landscape board stops being the last child of the keyboard area, one copy could be fixed and the other missed. The failures would then look unrelated.

I'll move the lookup into Keys as a public static landscapeBoard(MainActivity), with a short comment saying it is the last view of the keyboard area. Keys is the helper class for finding boards and keys, and it already takes the activity, so it is the natural home. I could make the test's private method public and have Keys call it, but that would make the helper class depend on a test class, which is backwards. With the lookup in Keys, boardWith calls it in its not-visible branch and behaves the same as before.

In the test, the four call sites become Keys.landscapeBoard(activity). These are the startup check that the board is GONE, the tablet check for KEYBOARD_LANDSCAPE_TABLET, and the landscape check for VISIBLE and KEYBOARD_LANDSCAPE. The private method and the ViewGroup import are then unused, so both go. The lookup still assumes the last child is a CustomKeyboardView. A layout change would still fail as a ClassCastException, but now only one place needs updating.

While I'm in the startup test, I'll add an assertion that view(R.id.vp_kayboard).getHeight() is greater than zero. A visible pager with no height would leave the user with no keyboard, and the current assertions would not catch that. This check only means something if the test activity has been through layout under Robolectric. If it reads zero, I probably need to look at how the activity is built before treating it as a product bug. The existing assertions on page types, board visibility and current keyboard type keep the shared lookup covered on both phone and tablet configurations.